When the key screen asks the server for the default room and the response comes back with isResult false, the loading dialog opened for that request stays up. The screen looks stuck. The dialog should be dismissed in that case too, so the user can keep using the screen.

The response handler in KeyFragment parses the getDefaultRoom result into a DefaultRoomBean. Only the branch where isResult() is true touches the dialog. Inside it, when the body is null, closeDialog() is called, with a comment saying the dialog opened by getDefaultRoom is closed there. When the body is present, the dialog seems to be closed later, in the getRoomDeviceList branch, which carries a comment to that effect. When isResult() is false, nothing runs at all, and the existing comment says so outright. So the dialog is never dismissed.

The smallest fix is an else on the isResult check that calls closeDialog(), and updating the comment to match. I'm not starting a follow-up request in that branch, because a failed result gives no room to load devices for. I'm not reworking the dialog handling either. The null-result and network-error paths probably have the same gap and still need a look. A test should feed a getDefaultRoom response with isResult false and check that the dialog is closed.